The program's shared context only gives its parts the data folder, the main menu, the controller and error display. The map screen needs much more: the device's GPS, the track the user records, a way to tell the program's parts about changes, the layer that draws maps, and the screen's own controls. Without these, the map screen cannot open a map, follow the position, record a track or keep on-screen places up to date. I want all of this reachable from the same running-program context the rest of the code already uses.

Today AppContext holds the data folder, normalised to a file URL with a trailing slash. It also holds a CommandSet for the menu and a Controller, and it records itself as the static instance. That is all the map screen can reach. It has nowhere to get a GPS, a recorded track, an event channel, the map layer or a handle on its own controls. So those pieces either have to be passed around by hand or cannot exist.

I'll let AppContext own most of these directly as final fields: a LocationProvider for the GPS, an EventBus, a TrackManager built on that bus, an ApplicationState, and a Vector of PlaceEntry objects that follow the position. The map layer (a MapSession) and the Gui are set later, because they are made by the screen and not by the start.

In the constructor I register the TrackManager as a GPS listener, so readings reach the recording without further wiring. I also register a small listener that forwards each fix's location to every PlaceEntry. It iterates over a copy of the vector, so an entry that removes itself while being told does not break the loop. It skips null fixes, which the provider sends when it starts, stops or loses its source.

The GPS calls stay thin and delegate to the provider. isExternalGps answers false for now, since the device's own GPS is used. disconnectGps therefore simply stops it. Auto-follow reads the "auto position mode" setting with a default of false.

Opening a map belongs here rather than in the screen. It touches the layer, the remembered state and the bus together. openMap opens the owning atlas when the descriptor has one, otherwise the map itself, through loadMapView. It records that map's mapId as the last opened map for the given MapType and publishes MAP_CHANGED with it. It returns what the layer reported, so the state update and the event happen even when loadMapView says nothing changed. Any exception is logged and shown in an error dialog, and the method returns false. That also covers a map layer that was never set, which would otherwise throw.

openMapList asks the Gui to show its navigator only when a Gui is there. openSearch for now shows an info dialog with the search help text.

addGui is static, like getInstance, so the screen can register itself without holding the context. It stores the controls and subscribes them to the GPS only if they implement LocationListener, and to the bus only if they implement EventListener. It relies on an AppContext having been made first, which still needs a look at the start order.

I also need the new MapSession interface, LocationProvider, TrackManager and their companions in place. I should check whether other callers expect a different GPS source.

A test should pin down several things. openMap with an owned descriptor loads and remembers the owner under the right type and publishes MAP_CHANGED. A throwing layer gives false. Place entries receive the location for a real fix but nothing for a null one, even when one entry removes itself mid-loop. addGui subscribes controls according to the interfaces they implement. A started recording picks up GPS readings through the constructor's wiring.